Adding a report series today depends on the edit state's list of available indicators, which has to be cast to indicators and may not hold what a new series should start from. A new series should always take its indicator from one fixed set of app defaults: the last series' indicator if it is among them, else the first default.

Right now addReportOption reads state.availableIndicators, casts it unchecked to List<Indicator>, and picks the indicator whose indicatorId matches the last series' indicatorUid, falling back to first(). That ties a new series to whatever the UI state happens to hold. If that list is empty, first() throws. If it holds something else, the unchecked cast itself passes and reading an element as an Indicator fails. I want one defaults object in report.model that lists the app's default indicators. For now that is a single "persons" count indicator. addReportOption then reads from it directly, which drops the cast and the app.datalayer import here. The lookup and fallback logic stays as it is, and a lastKey not among the defaults still falls back to the first default. I mark the list @JvmField so Java callers can read it as a plain field.

The view-model test that reads the expected indicator from availableIndicators needs to use ReportDefaults.indicators.first().indicatorId instead. It should still pin that two added options take consecutive ids and keep the last option's indicator. Other users of availableIndicators probably still need a look.